On drawer activities, enableFullScreen and disableFullScreen do the opposite of their names. Calling enableFullScreen shows the status bar, and disableFullScreen hides it. Callers should get the behaviour the names promise, and the test should check that rather than the swapped behaviour.

In BaseDrawerActivity, the method named enableFullScreen adds WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN on JELLY_BEAN and up. The one named disableFullScreen adds FLAG_FULLSCREEN. The bodies are right; the names are swapped. DrawerTest.windowHelpers has grown around the bug. It calls disableFullScreen and expects FLAG_FULLSCREEN to be set, then calls enableFullScreen and expects it cleared. I could rename at each call site, but the public names are what callers read. So the cleaner fix is to swap the two method names and leave the bodies alone.

The swap flips the behaviour of every existing caller. Any caller that had worked around the bug needs a look. The test should pin down the intended order: after enableFullScreen, FLAG_FULLSCREEN is set, and after disableFullScreen it is zero. The zero check only holds if the fullscreen-off body, now named disableFullScreen, clears FLAG_FULLSCREEN and does not just add FORCE_NOT_FULLSCREEN. I still need to confirm that in the rest of its body. The action bar and status bar height checks should stay as they are.